The product screen tests only ever open a product from the Taobao tab of the results list, so nothing checks how a JD product behaves once it reaches the share page. A JD product's share page should label the product with the "[京东] " tag and should not offer the Taobao-only row for copying the 口令. I want a test that opens a JD result and verifies both, so a regression on the JD share path gets caught.

The helper detailFromTheResults builds the "/cash_back/pager_product_list" route with only the keyword, so ProductListActivity always opens on its default tab. The existing share test then works with a Taobao product. It checks that copyTklAction puts taoKouLing on the clipboard. There is no way to reach a JD row from these tests. Rather than write a second helper that duplicates the navigation, wait and tap logic, I'll add a tab parameter that defaults to 0 and pass it as "tab_index" with withInt. Existing callers keep their behaviour, and a JD test just passes tab = 1. I'm assuming the list activity reads "tab_index" as its starting tab and that 1 is JD. That still needs a check against ProductListActivity's extras before I rely on it.

The new test takes the first result for "耳机" on the JD tab. It clicks mLayoutRebate on the detail binding, the same way the Taobao share test does, and follows into ProductShareActivity. It should pin two things. First, mtvProductLabel's text starts with "[京东] ", and the assertion message carries the actual text so a failure is readable. Second, the mtvCopyTkl row has visibility GONE. INVISIBLE would still leave the layout gap, so the test asserts GONE exactly. The fake endpoints probably need to answer the JD search for that keyword with at least one row. Otherwise waitFor on the adapter count will time out, so that fixture is worth confirming.